When I copy settings from a preset BAP3 device into another device and then edit the copy's IP address, subnet mask or gateway, the preset's addresses change too. Editing a copied device should leave the preset it came from untouched.

In Bap3Device.copyFrom, version, serverIP and the ports are assigned directly. So are ipAddress, subnetMask and gateway. The address fields are probably arrays, since the setters like setIpAddressPart take an index. Assigning them directly means both devices share the same arrays, and any part setter on the copy writes straight through to the preset. The narrow fix is to clone each of the three arrays during the copy. A shallow clone is enough for arrays of primitive parts. I considered making the setters copy-on-write, but that spreads the concern across every mutator. Cloning in the one place that creates the sharing is simpler. I should also check whether serverIP is an array that needs the same treatment, because it is assigned the same way.

The test builds a preset and a second device and copies with both flags true. It then changes part 3 of each address on the copy and asserts the preset still reads 168, 0 and 1. Those values are probably the defaults, and that assumption needs confirming.